The Bluetooth recognition flow screen, reached through the router path "/eb/bluetooth/flow", is not part of dependency injection. It builds its LockViewModel with the default ViewModelProviders factory, and it gets its flow view model through a navigator helper. So it does not get the configured LockViewModelFactory that the lock operation screen uses. The view models it makes may lack their injected dependencies. The flow screen should be injected like the other activities and get the same view model factory as the lock operation screen. That way both of its view models are built the supported way.

At present BluetoothRecognitionFlowActivity extends BaseActivity and is not registered anywhere in the app component's activity injector map. That map is built in activityInjectorFactories with an expected size of 95. The activity calls ViewModelProviders.of(this) with no factory for LockViewModel and gets its flow view model from BluetoothRecognitionNavigator.getFlowViewModel. The lock operation screen gets its viewModelFactory injected through createLockViewModelFactory17. The flow screen bypasses that, so any constructor dependencies of LockViewModel are probably not met on this path.

The fix on the activity side is to extend InjectableActivity, add an @Inject ViewModelProvider.Factory field, and use that factory for both LockViewModel and BluetoothRecognitionFlowViewModel. For that to work, the component needs a binding that maps the activity class to an AndroidInjector factory. Without one, injection at startup would probably fail because no injector is registered for the class. I am defining a new subcomponent in lock.di, BluetoothRecognitionFlowSubcomponent, that uses LockModule and has an AndroidInjector.Builder. That mirrors QuataZoLockOperationSubcomponent. The doc comment says the flow screen gets the same LockViewModelFactory, and that this factory builds both view models. Whether LockModule really binds BluetoothRecognitionFlowViewModel into the factory still needs a look. If it does not, the factory will throw at runtime when asked for that class.

In the component I am adding a bluetoothRecognitionFlowActivityBuilderProvider field next to the lock operation provider. I am initialising it in the same block with an anonymous Provider that returns a new BluetoothRecognitionFlowActivityBuilder. Then I am adding a .put entry keyed on com.cytavel.android.bos.quatazo.ui.bluetooth.BluetoothRecognitionFlowActivity right after the lock operation entry. The expected size goes from 95 to 96 to match the extra entry. The builder class keeps a seedInstance, checks it for null with Preconditions, and throws IllegalStateException naming the activity's canonical name if build is called unseeded. The injector's inject method assigns instance.viewModelFactory = createLockViewModelFactory17(). That reuses the exact factory method the lock operation injector uses, instead of writing a new factory wiring. I prefer that reuse to a separate factory: the flow screen already hosts a LockViewModel, and sharing the factory keeps the two screens from drifting apart.

I considered leaving the navigator helper in charge of creating the flow view model and only injecting LockViewModel. But then the two view models on one screen would come from different providers. That invites confusion about which factory owns what. Going through ViewModelProviders.of(this, viewModelFactory) for both keeps creation in one place. Whether BluetoothRecognitionNavigator.getFlowViewModel is still used elsewhere needs a check before anyone deletes it.

The edge cases are mostly about lifecycle ordering. The injected field has to be populated before onCreate reads it. InjectableActivity presumably runs injection early, but I should confirm it does so before the view model lookups. The existing lock type fallback to ORDINARY when the extra is missing, and the ordering comment about setting lock type and direction before the navigator observes, should be left alone. Other callers that start this activity through the router are unaffected, since the route annotation stays.

A test should launch BluetoothRecognitionFlowActivity and assert three things. First, viewModelFactory is non-null after creation. Second, lockViewModel and viewModel are obtained without a factory exception. Third, the activity injector map contains an entry for the flow activity class. A unit check that the builder throws IllegalStateException when build runs without a seed instance would pin the builder contract.